PrivacyFragment launches a coroutine block in the view model's scope to load the card it was given, building that block from the view model, the card id and a trailing completion argument that is always null. No such block type exists yet, so card loading on the privacy screen is not wired up.

This file already has the suspend extension PrivacyViewModel.fetchCard(cardId), but nothing the fragment can construct and hand to launch. The fragment builds the block as an object taking the view model, the card id and a third completion argument, then launches it. So I need a class with exactly that constructor shape that implements suspend (CoroutineScope) -> Unit. A plain lambda at the call site would not fit how the fragment creates the block. The sibling UpdateCardPrivacyCoroutine, which the save icon launches, takes the same approach. I also still need to look at the launch site to confirm the argument order.

The completion is typed Any? because the caller only ever passes null. It is unused, so I suppress the warning instead of dropping the parameter. invoke ignores the scope and simply awaits viewModel.fetchCard(cardId); fetchCard handles its own result. A test should check that invoking the block calls fetchCard with exactly the id it was constructed with, and that a null completion is accepted.